The people chooser test for the mini programs opens the picks sheet at the bottom of the screen, deletes one pick there, and checks that only the other person comes back. The department picker test in the organisation screen relies on the same kind of sheet. These tests should not depend on that sheet any more. The people chooser test should instead confirm the chooser's main job: when several leaders of a department and its sub-departments are tapped, all of them come back together, in the order they were picked.

Today the chooser test logs in as user 13800000005 and opens SingleSelectUserAty with the extras for department ld2. It taps 王强 and then 赵敏 straight after each other, with no pause. It then taps bottom_select_list_ll to open the picks sheet and walks the window's views with a recursive `popup` helper until it finds a SingleSelectUserPopup. It taps delete_img on 王强's row there, waits for that row to disappear, taps accomplish_tv, and checks that the "userList" result holds exactly one person, 赵敏. So the whole test leans on the sheet's view class, its layout and its delete button.

I want the test to stop going through the sheet and check only what comes back when the screen finishes. That means dropping the sheet steps, the `popup` helper and the SingleSelectUserPopup import. The class comment and the test name also need new wording, because "one removed from the picks' sheet" will no longer be true. The organisation test, CompanyOrganizationAtyTest, gets the same treatment. It now picks only 研发部, which drops its `within` helper and the OrganizeSelectPopup import, and it waits for 确定(4/999) before finishing.

Once the removal step is gone, the two taps are what the test rests on, so both have to register. I am adding Waits.idle(300) after each tap. The row clicks probably pass through a guard against repeated clicks, or a state change that needs a moment to settle, and that could swallow a second tap fired instantly. If a tap were swallowed, the test would fail on a count that has nothing to do with the chooser's behaviour.

The assertion should cover both who came back and in what order. I build a string from each DataBean's getLesseeUserName, each name followed by a space, and compare it with "王强 赵敏 ". This fails on a missing pick, an extra pick or a wrong order. It assumes the result list keeps the order the picks were made in, which is probably how the adapter collects them, but I still need to check that. The wait for 赵敏's row stays in place, so the leader rows must be loaded before any tap.